The chat screen and the user profile screen each keep their own copy of per-user state through the old `UserInfoViewModel` in the internal viewmodel package. We want both screens on the shared app-level follow view model, so follow-related state for a user comes from one place. That stops the two screens from drifting apart.

Today `ChatActivity.initView` reads the "account" extra from the intent. It obtains a `UserInfoViewModel` through `ViewModelProvider(this)`, casts it, and calls `setUid` when the account is non-null. `UserInfoActivity` does the same with its `userViewModel`, setting `uid` from "extra_user_id". The need is consolidation: `app.viewmodel.FollowViewModel` already lives alongside `UserContentModel` in the app layer, and both screens should use it instead of the internal one.

In `ChatActivity` I swap the import, the field type, the `ViewModelProvider` lookup and the cast over to `FollowViewModel`. `FollowViewModel` exposes the id as a plain `userId` field, not a setter, so I assign it directly, inside the same null check on `account`. The intent read and the rest of `initView` stay as they are. I'm not deleting `UserInfoViewModel` here; other callers probably still need a look first. A test should confirm that starting `ChatActivity` with an "account" extra leaves `viewModel.userId` equal to that value, and that with no extra it stays unset.